The sticker package download transaction reads and writes managed sticker fields through the internal accessors realmGet$stickerId and realmSet$pathFile. It should use the model's ordinary getters and setters, so the code reads like the rest of the codebase and does not depend on internal proxy method names.

For each managed Sticker2 in the results, the transaction reads the stickerId and looks for a match in freshStickers. When the match has a non-null path file, it copies that path onto the managed object. These reads and writes go through realmGet$stickerId and realmSet$pathFile. The odd `$` naming is unclear, and it ties this code to internals that the public model API is meant to hide. Sibling transactions are moving the same way: for example, the fetch-messages code is switching from direct field reads to getSessionId, getMessages and getMsgEvents.

I'll use getStickerId and setPathFile instead. On a managed object inside a transaction, these should probably still go through the same storage, so behaviour stays the same. The null guard on newPath remains, so stickers with no match, or whose match has no path, keep their current path. It is worth checking that Sticker2 exposes these accessors with the expected names. A test should pin down that a matched sticker gets its new path and that an unmatched one is left untouched.